This onboarding login-name step fragment no longer builds against the updated orchestrator step base class and the updated progress-tracker content type. It still uses the older accessor-style members and the older tracker argument names. It needs to compile again and behave exactly as before: bind its views after inflation, and reset the progress tracker to the group count with the user-data icon on the current group.

Right now the fragment overrides getContentBinding() as a function and calls getNumberOfGroups() and getCurrentGroupId(). It also builds EbkProgressTrackerContent with numberOfDots and activeDotIndex. The base class now probably exposes these as Kotlin properties, so a function override would override nothing. The tracker content now takes nbOfPages and nbOfSteps. The sibling open-account fragments are moving the same way, so I'm following that pattern rather than keeping a local function. I override contentBinding with a custom getter, not an initialized val, so it reads binding at each access. A backing field would capture null at construction, before inflation. I read numberOfGroups and currentGroupId as properties.

The literal 3 stays in the second tracker argument, and the ordering stays the same: BindingManager.bind runs after the inflate, so a null binding still gives a manager whose views are all null. The other step fragments need the same rename, and the base class is worth a check for remaining accessor names. A test should check that the fragment inflates, that its views are bound, and that the tracker is reset with numberOfGroups and custom-marked at currentGroupId.